LocationItemsContent, the per-row renderer for the location list, is typed against short, unclear names: p_2 and r_2 as its base type and interface, cj.l_2 for its click callback, d0 as its entry point, and qi.r_2.a as its return value. This makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function and lambda types, as its sibling item renderers do, with behaviour unchanged.

Right now LocationItemsContent extends p_2, implements r_2, and keeps its click callback as a cj.l_2. It draws a row through d0 and returns qi.r_2.a. The constructor calls super(4), and the four arguments are the item scope, the index, the composer and the changed flags. So this is a four-argument lambda, and the types map cleanly onto Kotlin's own: Lambda as the base, Function4 as the interface, Function1 for onLocationClick, invoke as the method, and Unit.INSTANCE as the return. SupportLocationScreenKt, TeamCardItem, CountryListItemsContent and LazyItemsLambda move to the same types, so I keep this one consistent with them rather than adding an adapter around the old names. Whoever builds this class, probably the screen's item lambda, must now pass a Function1. That caller still needs a look, as do any places that call d0 directly.

The body stays as it is. It still casts obj2 to Number for the index, still reads the element from $this_apply, and still calls composer.x() when it skips. Only the signature, the field type and the return expression change. A test should build the class with a list and a Function1 and call invoke with a valid index. It should check that the call returns Unit.INSTANCE and that clicking a card passes the matching LocationItem to the callback.